When a course link arrives with a missing or non-numeric "id" query parameter, MyHomeActivity crashes when it tries to read the number. Such a link should still open the main screen and close the splash. Only the course detail should be skipped.

Right now MyHomeActivity handles a deep link like this. It starts MainActivity, reads the "id" query parameter, and passes Integer.parseInt(id) into the CourseDetailActivity intent. It then starts that activity and calls finish(). If the parameter is absent or not a number, for example "abc", parseInt throws NumberFormatException. The activity dies before finish() is reached, even though MainActivity has already been started. The comment even admits this throw.

I'll put the parse and the second startActivity together in a try block and catch NumberFormatException. A bad id then just means no course detail opens, and finish() still runs. I could check the string up front instead, but catching the exception covers both null and malformed values at once. I'll also reword the comment so it says the detail opens only for an integer id. A test should open "szdt://course?id=abc" and check three things: MainActivity is the only activity started, no second start follows, and the activity is finishing.